The reschedule-order screen configures its delivery day and hour adapters through Java-style setter methods for the tap listeners, the loyalty club state and the available-loyalty-club text. The adapters are moving to idiomatic Kotlin, where these values are plain assignable properties, so the old setter calls in the fragment need to go. Update the fragment to configure both adapters the Kotlin way, keeping tap highlighting, day and hour selection, and loyalty display behaving exactly as they do today.

RescheduleFragment wires up deliveryDaysAdapter and deliveryHoursAdapter through setter functions. In initDeliveryDayAdapter it calls setOnDayDeliveryListener with a lambda that highlights the tapped index and hands the day to rescheduleViewModel.setSelectDeliveryDay. initDeliveryHourAdapter does the same for hours through setOnHourDeliveryListener. loyaltyConfigurationUi calls setAvailableLoyaltyClubText, and loyaltyUserStateUiSuccess calls setLoyaltyClubState on both adapters. The adapters are being reworked so these values become public mutable properties, and the setters probably go away. That part of the work is not in this file, but this fragment has to follow or it won't compile.

The fix is to replace each setter call with a direct assignment: onDayDeliveryListener, onHourDeliveryListener, availableLoyaltyClubText and loyaltyClubState. The listener lambdas keep their bodies unchanged, including the index.toInt() calls into updateSelectedDeliveryDay and updateSelectedDeliveryHour, so the highlight-then-publish order stays the same. I'm not adding wrappers or keeping the old setters as shims. That would leave two ways to do the same thing, when the point is to have one idiomatic surface.

I need to check that the new properties trigger a rebind when they're set, the way the setters did. If setLoyaltyClubState used to call notifyDataSetChanged and the property has no custom setter, the loyalty UI would go stale. That belongs in the adapter, but I'll confirm it there. A related rename is also happening in the loyalty UI mapping, with firstName becoming name and loyaltyClubState becoming loyaltyClubStateUi, so I should search for other callers of the old names. A test should check that tapping a day or an hour still selects the right index and forwards the right value to the view model. It should also check that setting the loyalty state updates both adapters.